In the popup layout code of SurfaceWithPopup, one local variable is named `OX`. It holds the recognition offset used to place each popup view relative to the cursor. The name reads like an X-axis value, but in the vertical branch it holds the Y offset from getRecoOffsetY(). That is misleading and makes the positioning math harder to follow and to review. The variable should be renamed so that it says what it holds in both orientations. The placement of popup views must stay exactly as it is today.

Today the method declares `startX, startY, OX` next to each other. When `vertical` is true, `OX` is set from `getRecoOffsetY()`; otherwise it is set from `getRecoOffsetX()`. Later, inside the per-box loop, the vertical case computes `totalYShift` from `coordinates.getHeight() * (OX - box.getHeight()) / 2f`. The horizontal case computes `totalXShift` from `coordinates.getWidth() * (box.getZoom() - OX) / 2f`. In both cases the result is clamped so that each view sits at least `1.2f * offset` past the previous one, except for the first view. The name `OX` suggests "offset X", which is simply wrong for the vertical branch. Anyone reading the vertical Y-shift formula might think an X value is being mixed into a Y computation and go looking for a bug that isn't there.

A name that covers both branches fits better, because the value is the recognition offset along whichever axis the popup stacks on. I'm choosing `recoOffset`, since it mirrors the getter names. Another option is two variables, one per axis. That would spread the same role across two names and leave one of them unused in each branch. So I keep a single variable and give it an honest name.

The rename has to be applied consistently. That covers the declaration, the two assignments, both shift computations, and the throwaway `StringBuilder` debug expressions in the loop, which also reference it. Nothing outside the method uses this local, so no other file needs touching. The formulas, the `(int)` casts, the `Math.max` clamp and the sign conventions all stay exactly as they are. I will not tidy up the unused `StringBuilder` expressions here, so the behaviour-neutral intent stays clear.

Since nothing changes behaviourally, a test only needs to confirm that popup view positions stay the same. For a vertical and a horizontal layout with a few boxes, the computed X and Y positions should match those from before the rename. That includes the case where the minimum spacing of 1.2 × kanji_size wins over the projected box position.